DatastoreTest is kept out of the build on the pom's testExcludes because running it under AutourApplication's start reaches code that does not compile yet (AutourApp). The test should run again, with the app started the way it will be in production.

Right now DatastoreTest runs under Robolectric with AutourApplication as the application. Its class comment says it sits on the pom's testExcludes until Datastore compiles, because it reaches the start path. It calls Datastore.start again, as the app's own start already does. The blocker is that the real application reaches AutourApp, which is not in the build yet. So the test needs an application that runs AutourApplication's real start but with a plain IAutourApp in AutourApp's place.

A test subclass of AutourApplication that overrides getApp keeps logging, Datastore, network, LoaderMediator and the loader on their real paths. That is better than mocking the start piece by piece. Robolectric tests share one JVM, so that subclass has to stop a live Datastore and clear the LoaderMediator singleton before calling super.onCreate. Otherwise a second test would find the state left by the first.

For DatastoreTest itself, only the import, the @Config and the comment change. The comment now says the start has already opened the Datastore, and the second Datastore.start stands for a second app start. The new LoaderMediator and ConfirmDownloadOperation tests use the same application. Removing DatastoreTest from testExcludes probably also has to happen in the pom.